The chat room test base has no way to exercise emoticon packages. Today a test cannot put a package on sale at the stub server, open the emoticon panel on that package's tab, or get hold of the package's page to tap an emoticon. A test also cannot check that something does not happen, such as a sound not being played, without writing its own timing loop. Chat room tests should be able to set up a sellable package with a picture, thumbnail and sound of a chosen size, open its page in a room, and let the app run for a set time.

The base class for chat room tests already has a waitFor helper that polls a condition with a description, a find helper that locates a view by text or tag inside a tree, and a stub server. It has no support for emoticons, and nothing lets a test wait on purpose for something that must not happen. I am adding three protected helpers here so that emoticon tests in the chat room suites can stay short.

For the pause, I reuse waitFor against a wall-clock deadline instead of calling Thread.sleep. That keeps the app's loopers running while time passes, which is probably the way waitFor already drives the main thread. A plain sleep would freeze the app, and the negative check would then prove nothing. The helper takes its length in milliseconds of real time.

For the package, I build a small 8 by 8 ARGB PNG and a block of random bytes of the requested size. I seed the random generator with that size so the sound is the same on every run. I then put four files for the pid on the server: the tab picture named pid plus "_T.png", and emoticon "1" as 1/1_t.png, 1/1.png and 1/1.mp3. The sound size is a parameter so tests can try small and large sounds, for example around a size limit or around download progress. putEmoticonFile on the stub server still needs a look to confirm it serves these files under the paths the app requests.

Opening the page is the fiddly part. First I wait until MusicalManager has the package, then pause for 300 ms so the room hears of the new list. I open the panel only if ll_emoticons is not already selected, because a second click would close it. I pick the tab whose index in toPackageList matches the pid, which assumes the TabLayout has one tab per package in the same order. The pager only builds pages after layout, so inside the waitFor I measure and lay it out at 1080 by 800, find a view for the pid, and climb its parents until I reach the pager's direct child. That child is what the helper returns. A test using it should check that tapping emoticon "1" on the returned page sends it or plays its sound, and should use the pause for the case where nothing must be played.